When the server sends a plan order without a "planCities" array, parsing it into a PlanOrderBean crashes. The app fails on screens that use the order. Such an order should still parse, with an empty city list, so those screens keep working.

PlanOrderBean.getBean reads "planCities" with optJSONArray. When the key is absent that returns null, and the loop calls array.length() on it right away, so the whole parse throws. The existing comment even says so. Every other field here is read with optString, which tolerates a missing key, but this one array is not the only thing that makes a partial plan fatal, since a plan item without a "tour" object also throws in PlanCityBean. I'll guard the loop with a null check so the list stays empty and is still assigned to planOrderBean.list. An empty list is better than null, because callers probably iterate it without checking.

The same pattern shows up in SpotsInCats with "tours" and gets the same guard. In PlanCityBean, a plan item without a "tour" object should get an empty tour rather than a null passed to TourBean.getBean. A test should parse an order that has no "planCities" key and assert that the list is non-null and empty.